LearnNotificationWorker needs user prefs, baby prefs and a navigator in addition to the Context and WorkerParameters that WorkManager supplies, so WorkManager's default factory cannot build it. It should be created through the app's dependency injection, the same way the other workers are.

Today LearnNotificationWorker is a plain Worker. Its constructor takes appContext and params, followed by IUserPrefsV2, IBabyPrefs and INavigator. WorkManager's default reflection factory only calls a (Context, WorkerParameters) constructor, so something else must build this worker. The other workers, BabyTrackerWidgetWorker and NotificationSchedulerWorker, are moving to Hilt's assisted injection, and this one should follow the same pattern. I annotate the class with @HiltWorker, mark the constructor @AssistedInject, and mark the Context and WorkerParameters as @Assisted, leaving the prefs and navigator to be injected.

The alternative is to keep a hand-written WorkerFactory that switches on class names. That would keep two construction paths alive and is easy to forget when a constructor changes. Outside this file, I need to check that the app's Configuration uses HiltWorkerFactory, that the hilt-work dependency and its annotation processor are present, and that each injected interface has a binding. A useful test builds the worker through the configured factory and confirms it gets its dependencies.